Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text by id, finding a button by its label string, and reading the showing alert dialog's message. These copies drift apart and clutter the tests. They should be shared from the common test runner so every test reads the screen the same way.

Today PreferencesTest defines its own button and text helpers. ShopTest has its own text helper. AccountServerTest calls message() and text() helpers that live elsewhere in that class, and it also builds an ArrayList of views by hand to find a send button. ShopTest spells out the cast of AppRunner.dialog() to AlertDialog, then the shadow and getMessage(), inline. AppRunner already offers dialog() and screen(), so it is the natural place for these helpers. I'll add message(), text() and button() there as public static methods and have each test call them through AppRunner.

I'm giving text a View-root overload so it works on a screen, a page or a list row, not only an Activity. The Activity version goes through the window's decor view. message() assumes an AlertDialog is showing. If none is, dialog() returns null and the call fails, which is acceptable in a test. button() takes the first match from findViewsWithText, so when a label appears twice it picks whichever comes first. After this, the tests drop the now-unused View, TextView, AlertDialog and ArrayList imports. The existing assertions stay the same and should pass as before.